The tracking poll in the map fragment sends the wrong identity fields in its nt_tracking_get body. It sends account twice and then the time zone. The request should carry city twice and then the user id, e.g. "12$0^G01$G01$alice", so the server returns the correct track for the logged-in user.

Right now TrackingTimerTask builds the body as selectedDeviceId + "$0^" + account + "$" + account + "$" + timeZone, and its comment documents that layout. The other tracking poller, TrackingPollTask, also has the wrong fields. It sends time zone twice and then the language. Both should use one format: deviceId$0^city$city$userId. The cleanest fix is to keep the string concatenation as it is and change which AppShare getters fill each slot. I'll use getCity() for both middle fields and getUserId() for the last one, and update the comment to match. Building the body some other way would only make it harder to keep the two pollers in step.

Some edge cases need care. If city or user id contains '$', the fields shift. The existing '$' join already has that weakness. The guards stay the same: non-empty selectedDeviceId, not paused. A test should set deviceId 12, city G01 and user alice, then check that the task sends exactly "nt_tracking_get" with "12$0^G01$G01$alice". I still need to check that getCity and getUserId exist on the app-share class and return values once the user has logged in.